Connectivity checks across the app still go through the static helper `ContextUtils.isNetConnected(context)`, which reads awkwardly next to the other `core.extensions` helpers. Callers should be able to ask any context or activity directly whether the network is connected. Behaviour should stay exactly as it is now.

In `DispatchingClickListener`, the "code_call" branch clears `otpText` and then checks connectivity. If `ContextUtils.isNetConnected(requireActivity())` returns false, it shows the `no_internet` string through `showError`. Otherwise it calls `callUserWithOTP`. The same static-object call appears in many places: the OTP fragments, the appointment screens, the consult listing, the video player view model and the onboarding name fragment. The package already offers receiver-style helpers such as `getColorCompat`, `gone` and `showSoftKeyboard`, so a receiver-style `isNetConnected` on `Context` fits better than the wrapper object.

I'll import the extension and call it as `requireActivity().isNetConnected()`. Both branches stay as they are. Every caller has to move in the same pass so the `ContextUtils` import can go away. I still need to check whether anything else uses `ContextUtils` before removing it. One caller compares the result with `== true`, which suggests the old return type may have been nullable. I need to confirm the new function returns a plain `Boolean`. A test should check that the offline branch still shows the no-internet error and the online branch still places the OTP call.